The push-setting screen builds its switch-update request with an unclear form-builder type from the `l.t` package, using opaque one-letter methods. Anyone reading or changing the notification-switch code can't tell what it does. The request should be written against the real, readable form-body API, and it must send exactly the same fields to the same endpoint as today.

In the `PushSettingActivity` switch handler, I take the `NoticePresenter`, build a switch name from the string builder, and make a `t.a_2` builder. I call `a("switchName", ...)` and `a("switchVal", String.valueOf(value))` on it, then pass `b()` to `CommonUtils.httpPost` with a `ResponseHandler` that wraps `NotifySwitchUpdateCallback`. Judging from how it is used, `t.a_2` behaves like a form-body builder: `a` adds a field and `b` builds the body. The names tell a reader nothing, though. The same pattern shows up in other form-posting classes that are being moved to `okhttp3.FormBody.Builder` with `add` and `build`, so I'm following that here rather than wrapping the odd type in a helper.

The only import that needs to change is `l.t`, which becomes `okhttp3.FormBody`. The field names, their order, the URL and the handler all stay the same. What I still need to check is that `CommonUtils.httpPost` accepts the `FormBody` type. A test should post a switch change and assert that the body contains `switchName` and `switchVal` with the expected values, and that the request goes to the same update endpoint.